UserInfoMapper still reads the user response through the old ApiResponse wrapper and returns the session's UserDataResult, while the user endpoint, the use cases and the session refresh have moved to a plain Retrofit Response and the sumo model's UserDataResult. The mapper no longer fits with them. It should take the Retrofit response and produce the sumo result, with the user fields named as UserInfo now expects, so that the user fetch keeps compiling and mapping correctly.

Today mapResponse accepts an ApiResponse<UserResponse>. It checks rawResponse.isSuccessful, and on success it force-unwraps body and builds a UserDataResult.Success from the session entities. The surrounding code no longer speaks that type. The use cases import UserDataResult from app.sumo.model, and UserSubscriptionRefreshUseCase matches the result against UserDataResult.Success and ErrorResult from that package. So the mapper must return the same type and accept a retrofit2.Response<UserResponse>. I switch the success check to response.raw().isSuccessful and the body access to response.body()!!.

I keep the existing behaviour of not unwrapping the response some other way. An unsuccessful reply still goes to the failure branch without touching the body, and a successful reply with a null body still throws a NullPointerException. Changing either would be a separate decision.

UserInfo's constructor now names two properties differently, isEmailConfirmed and amediaPartnerId, so I rename those named arguments. The values still come from UserResponse's emailConfirmed and amediaPartnerId. The gender and consent mappers are untouched.

Callers that build the response still need a look, probably the user use case and the API interface. Tests should pin down a few things. A 2xx response with a body yields Success, with every field copied, including isEmailConfirmed and amediaPartnerId (null when absent). A non-2xx response maps to failure without reading the body. A 2xx response with a null body throws.